The Alert class-method wrapper that creates an NSAlert with message text, three button titles and a formatted informative text sends the wrong selector, so the alert cannot be created this way. It should send NSAlert's real selector, with the trailing argList still filling the format specifiers in informativeText.

Right now the wrapper builds its selector as alertWithMessageText:defaultButton:alternateButton:otherButton:informativeTextWithFormat:: with a doubled colon at the end. The comment explains the reasoning: the extra colon is there for the trailing argList element. But variadic arguments in Objective-C do not add a keyword part or a colon to a selector. The method name ends at informativeTextWithFormat:, and the format values are passed after it as varargs. A selector with the extra colon names a method NSAlert probably does not implement, so the message is likely to fail rather than build an alert.

The fix is to send the single-colon selector and keep passing argList as the trailing argument in the Object array, so it is still spread into the variadic slots. I will rewrite the comment to say this, and keep the note that each Java string is wrapped in a new NSString per call. Other wrappers around variadic methods may have copied the same doubled-colon pattern, so they still need a look. The WindowsTest check that records the last sent message has to expect the corrected selector. It should still confirm that the receiver class is NSAlert and that the Int(3) from argList arrives as argument index 5, which shows the varargs still follow the format string.